In the feed list, a deleted post still shows its comment prompt and share button. Once a holder has rendered a deleted post and is recycled, other posts can show leftover content styling or a missing refer block. Recycled holders should always display the correct state for the item they now show.

FeedItemHolder's deleted branch hides the quote, the post images and the reply view, and applies the deleted styling only once, using a non-null background as the marker. It leaves commentPrompt and share visible, so a deleted post still offers actions. The reset branch that runs for normal posts clears padding, compound drawables and text colour on feedContent. It does not restore gravity or the rounded radius, and the deleted styling probably changes both, so those values carry over into the next post bound to that holder.

I'll hide commentPrompt and share in the deleted branch. I'll add a gravity of TOP or START and a radius of 0 to the reset. The deleted path also hides the refer view itself, so that view needs isVisible = true when it is bound. A test should bind a deleted item, then a normal item with a refer feed, into the same holder, and check the prompt, share, the feedContent gravity and radius, and that the refer view is visible.